Building a Pipeline module description misuses the location string as the icon URL, so a non-URL location makes construction fail. Also, omitting a workflow argument drops every argument after it. The location should be kept as the location, and only omitted arguments skipped.

Right now the constructor runs `_icon = new URL(location)`. That has two effects. A location that is not a valid URL throws before the icon is even looked at. And when the icon argument is malformed, the location quietly stays as the icon. The fix is to store the string in `_location`. Then a malformed icon leaves `_icon` null and no longer falls back to the location. I still need to check that `_location` exists and is what the output code reads for the module location.

In the argument loop, the omit check uses `break`. So the first argument flagged with `omitProperty` ends the loop, and every argument listed after it is lost too. It should be `continue`. Tests should cover three cases. A non-URL location must construct without error. A malformed icon must leave the icon null. An omitted argument in the middle must still let the later arguments be written.